The settings group section still reads the group's old fields: its title and its list of actions. The settings model now exposes the title as a resource id and the entries as a settings list, so the section must read those instead. The group heading should also use the typography's headline4 style, matching the other new screens.

Right now the section composable resolves its heading with p_2.r(settingsGroup.title, …). It styles that heading with semiBold.title and iterates settingsGroup.actions to render each SettingsAction. The settings group type has been reshaped: the title is now named titleResourceId and the list of entries is called settings. So the section has to follow those names or it will no longer compile against the model. The fix is a rename at the two access points, not a new adapter. The value passed to the string resolver is still a resource id, and the iterated element type is still SettingsAction, so the loop body and index handling can stay as they are.

While I'm here I'm switching the heading style to semiBold.headline4. The new cards and rows use headlineN styles from CinemaxTypography, and the group title should sit in that same scale. Other readers of the group's old field names probably exist elsewhere and still need a look. A test should pin down that the heading shows the resolved string for titleResourceId, and that one row is composed per entry in settings, in order.